Picking a photo from the gallery and cropping it currently writes the cropped result back over the picked photo, so the user's original image gets changed. The picked photo should stay untouched, with the crop saved to a separate file of its own.

Right now, in the SELECT_PIC_BY_PICK_PHOTO case, ImagePicker passes this.photoUri to cropImageHelper as both the source and the output. The crop activity is therefore told to write into the picked content URI. That is the cause: the original gallery image gets overwritten. I want the crop to take the picked URI as its data and write to a fresh file instead. The camera path already builds IMAGE_FILE_LOCATION and file, so I reuse those fields rather than adding new state. The new file goes under external storage, named with a timestamp and ending in .jpg.

ShellTest currently asserts that EXTRA_OUTPUT equals the picked URI, which just locks in the bug. It should instead check that the crop intent's data is the picked URI and that the output URI has the "file" scheme. The test still expects onImageSaved to fire after the crop result comes back.